The UI tests wait on a RecyclerView's laid-out child count to learn how many rows a list has. That only holds while every row fits on screen at once. Wherever the list is taller than the viewport, a test can hang or pass against wrong data. The tests should instead wait on the adapter's item count, so that they check the real number of entries.

In this test, each attachment added on the submit screen is awaited with `recyclerList.childCount` reaching 1, 2 and then 3. `childCount` counts only the views the RecyclerView has laid out. That is the visible window, not the data. If the window shrinks, or the rows get taller, the third attachment may never get a child view, and the await would spin even though the view model holds three items. The adapter's `itemCount` is the real number of entries. I read it with a null fallback to 0, because the adapter may not be attached yet when the await first polls.

The same switch is going through the other list tests. Those that also read a row's content get it through a helper that brings the row into view first, since indexing `getChildAt` runs into the same problem. This test only counts rows, so the count change is enough here. The final check on `attachmentsFlow.value.last().alt_text` already reads the model and stays as it is. What this test should pin down is that each turn-in path adds exactly one entry, whether or not that entry is on screen.